The scroll listener callbacks on our custom scroll views have odd numbered names: onScrollChanged2 on vNestedScrollView's listener and onScrollChanged3 on vScrollView's. These names are confusing and inconsistent. Both listener interfaces should expose a plainly named onScrollChanged callback so implementers get a uniform, readable API.

Right now vNestedScrollView works out scrolledToBottom and then calls scrollListener.onScrollChanged2 with the view, that flag and the four scroll coordinates. vScrollView does the same with atBottom through onScrollChanged3. The numeric suffixes carry no meaning. Their origin is unclear; probably they were added to tell the callbacks apart. They are not needed for that, because each one lives in its own nested interface, NestedScrollViewListener and ScrollViewListener, and takes a different view type as its first parameter. So both can be called onScrollChanged with no ambiguity for implementers.

I'll rename the interface method and its call site in each view and keep the parameter lists as they are. Every implementer has to change with it. AddorEditCartItemActivity implements onScrollChanged3, and I still need to search the project for other implementers of either interface, including any of onScrollChanged2, because a missed one will fail to compile. A test should check that setScrollViewListener still gets the renamed callback with the right bottom flag and coordinates.